In BattleView, two spots carry leftover local variables that add nothing. One is a copy of the skin index in the icon-loading path. The other is a variable assigned inside an if condition when the alliance packet is checked after a battle. Both make the code harder to read. The code should be tidied with no change in behaviour.

In the lazy icon loading, the code copies this.skin into a local n. It then passes n straight to imageName, and nothing else uses n. In the post-battle handling, when battleResult is 2 and depth is 2, the code assigns the cast AllianceInfo packet to allianceTask inside the condition, only to read state. allianceTask is never used again. I'll pass this.skin directly, and read state from the cast getPacket(2001) result inline.

Behaviour stays the same. this.skin is read once at the same point. getPacket(2001) is still called once with the same cast. The comparison with 1 and the re-request of 2001 stay unchanged. Null handling is also the same: a null packet would still fail when state is read, as before. Nothing else in the class refers to these locals, so no other edits are needed. No new test is warranted. Any existing coverage of icon scaling or the depth-2 alliance re-request should keep passing unchanged.